The settings screen sets the keyboard action on the timer and player score fields using a bare number, 6. It is unclear what that number means without checking Android documentation. The action should be expressed in a way that states its intent, with the keyboard behaviour unchanged.

In the settings activity, after the timer and both score values are filled in, each of the three EditText fields (timerValue, player1Value, player2Value) gets setImeOptions(6). The 6 is the raw value of the framework's "done" editor action, so the keyboard already shows a Done key. The code is correct, but nobody reading it can tell that without looking up the constant table. I will use the named constant EditorInfo.IME_ACTION_DONE from android.view.inputmethod and add the import.

The named constant has the same value, so the compiled behaviour does not change, and no other part of the screen needs touching. I considered setting imeOptions="actionDone" in the layout XML instead. That would split the setting across two places, and I would have to check every layout that inflates these views, so I am keeping it in Java. A test is hardly needed. At most, an instrumented check could assert that each field's imeOptions equals IME_ACTION_DONE.